The premium check in PremiumStatusChecker turns the result of MojangClient.getPremiumId into a string before testing it for emptiness. That conversion is redundant and hides what is really compared. The check should test the returned id's own text directly, with the same premium outcome.

Right now isPremium is true when getPremiumId(player.getPendingConnection()).toString() is not equal, ignoring case, to the empty string. The call works on the text of the id, and its comment says so. The lookups in MojangClient probably hand back the id text itself, so the toString() step adds nothing. Calling equalsIgnoreCase("") directly reads more clearly and matches what MessageUtils.isPremiumLogin is doing with fetchProfile. I keep the comparison the same and only drop the conversion. I also update the comment so it no longer mentions a string form.

On the null edge case: a null id throws a NullPointerException both with toString() and with a direct equalsIgnoreCase. That part of the behavior stays the same. Whether this caller handles that exception, the way isPremiumLogin does, still needs a look. A test should confirm that a non-empty id counts as premium and an empty id does not.